The editor tests all reach their editor through a helper in the graffiti test, and that helper always picks the first device picture. Row lookup also lives in the picture-selection test. Opening an editor and reading list rows should come from shared places, and tests should be able to pick any picture.

Right now the mosaic test calls PicGraffitiActivityTest.open. That helper builds HomeActivity, clicks the edit button, waits for SelPicActivity, clicks item 0 in rvSelPicList, and returns the next editor. Because it hard-codes position 0, a test cannot choose another picture. It also ties unrelated tests to the graffiti test class. The filter test uses it the same way, and the new flip test in the rotate test opens the rotate editor twice. The helper belongs with the picture-selection flow, so I'm moving it to SelPicActivityTest.open with an explicit position argument. Every caller, including the mosaic test, passes 0 and keeps its current behaviour.

With the helper gone, the graffiti test no longer needs its Activity and Robolectric imports, and they should be deleted. The row lookup in SelPicActivityTest moves to TestSupport.itemView, so the text and cut tests switch to it. I still need to check that SelPicActivityTest is now the helper's only definition and that nothing else calls the old one.